When sign-in fails, for example with a wrong password, the user sees nothing. The server's message ("شماره موبایل یا رمز عبور نادرست است") goes into a channel that nothing collects. The notification-settings failures have the same problem. These error messages should appear in the snackbar that the main screen already shows, so users learn why their action failed.

StringSuspendSender is a FlowCollector that casts each emitted value to a String, wraps it in ErrorMessage and sends it with ErrorChannel.INSTANCE.send. It returns COROUTINE_SUSPENDED unchanged, or Unit once the send finishes. The new wrong-password test notes that this channel is one nothing collected, so the messages are lost. The snackbar path the main screen displays is SnackbarController. I'll point the sender at SnackbarController.INSTANCE.send with an ErrorSnackbar carrying the same string, and keep the suspension handling exactly as it is, since the sender still has to suspend when the send does. Adding a collector for ErrorChannel would be the other fix, but that keeps two parallel error paths alive.

showErrorIfFailed in the notification settings has the same ErrorChannel call, so it switches to the snackbar too. Its FailureResult guard stays, so loading and success states still send nothing. Other ErrorChannel callers probably exist and need a look. A test should enter a wrong password and assert the server's message appears on screen.